The heart-rate sensor search dialog saves the chosen sensor name and type through the profile-editing job, but it still uses that job's old calling style. It needs to follow the shared job callback conventions so that saving still works. The button must come back, and the dialog must close once the save succeeds.

Right now, when the user confirms, the dialog disables the button and calls EditProfileJob.updateHrSensors with nameChanged and typeChanged. In onFinished it stops the progress animation, clears the icon and re-enables the button. In onResult it closes the dialog. Other screens such as StepsDetailsFragment drive their jobs through a builder with runWithCallback as the final call. EditProfileJob is probably being moved to that same shape. So I'll call setSensorIds for the update, hang the cleanup on setOnEndUi, and use runWithCallback for the closeDialog step. I could keep the old names as aliases, but then two conventions would live side by side.

The cleanup has to stay guarded by binding?.j?.let, because the view may be gone by the time the job ends. I still need to check that setOnEndUi runs on the main thread and also fires on error. Otherwise a failed save would leave the button disabled and spinning. A test should pin down two paths. On success, the button is re-enabled and the dialog closes. On failure, the button is re-enabled and the dialog stays open.